The match info screen can show a match before its timelines have loaded, because the match details become visible to the render side while the background fetch is still filling the timeline list. The screen should only treat a match as loaded once its timelines are in place too.

Right now the worker in UserMatchInfoScreen assigns matchData straight from the GSON parse and only then copies the timelines into matchTimelines. The render thread can read a non-null matchData in that gap and treat the match as ready while the copy-on-write list is still empty. A plain field also gives no cross-thread visibility guarantee, so the render thread might see the reference without the writes made before it.

My fix is to parse into a local variable, copy the timelines from that local, and publish it to matchData last. I also make the field volatile, so a tick that reads the non-null reference also sees the earlier addAll. A lock would also work, but one volatile publish is enough here. A null timeline list still leaves matchTimelines empty, and a null API response still returns early with matchData left null. A test should check that whenever matchData reads non-null, matchTimelines already holds every timeline from the response.